The device list's dropdown menus (top menu and per-device menu) are still written against old types: the menu receiver, the coroutine scope and the list's action class come from packages the device list no longer uses, and the four device items are gated on a "show device actions" flag rather than on whether the signed-in user is an admin. The menus should work with the device list's current state and action classes and the standard Compose and coroutine types. The device items should appear only for admins, while the toggle and the scoped item stay visible to everyone.

Right now cases 0 and 1 of ScreenContentLambda cast the DropdownMenu receiver to v.w_2. Case 1 casts this.callbacks to G4.e_2 and reads deviceListState.showDeviceActions to decide whether to draw the four device items. DeviceListAction is imported from app.menu. The device list has moved to app.devices2, and its DeviceListAction there is the one that opens the add dialog (kind 8) or refreshes the list and closes the menu (kind 3). Other classes are being moved to the same real types. DeferredAction already uses MutableState, androidx NavController, kotlinx CoroutineScope and app.devices2.DeviceListState. So this lambda has to agree with them, or the pieces won't fit together.

The fix is to retarget the types. The import points at app.devices2.DeviceListAction. Both menu receivers become androidx.compose.foundation.layout.ColumnScope, which is what DropdownMenu hands its content. The scope becomes kotlinx.coroutines.CoroutineScope, matching what rememberCoroutineScope produces and what the scoped item's job is launched in. The admin gate reads deviceListState.isAdmin. The four device items are rename/token/remove-style admin actions, so gating them on the user's role is what's actually wanted. I could keep a separate visibility flag that happens to track admin status, but that leaves two sources of truth. DeviceListState probably exposes isAdmin as state, since the lambda calls getValue() on it. I still need to check that its value type is a Boolean.

Some things must not change. The toggle and scoped items sit outside the if and have to stay unconditional. The single | in composer.h(scope) | composer.h(navController) has to stay as it is, so both calls run on every pass and the composer's slot order holds. The composer group keys stay the same. The "$this$DropdownMenu" null check still applies to the new receiver type. I'll also update the comment so it says isAdmin instead of showDeviceActions.

I still need to look at every other user of DeviceListAction and showDeviceActions to make sure nothing refers to the old names. A test should pin three things. With isAdmin false, only the toggle and scoped items render. With isAdmin true, the four device items render too. The Refresh action closes the menu and reloads the devices.